When the zip extractor runs as root, it remounts the archive's filesystem and the output directory's filesystem read-write. Afterward it remounts both read-only, even if they were writable to begin with. This leaves mounts that were writable read-only. Each mount should be restored to the state it had before.

Right now the root extraction path in ExtractZip calls Remounter.remount with "rw" on mZipFile and mOutputDir up front. In the cleanup, after the temporary zip is deleted, it unconditionally calls remount with "ro" on both. So a filesystem that was already writable, such as external storage or /data, ends up read-only after every extraction. That breaks later writes for the user and for other code. The cleanup has to know what the state was before. So, before the "rw" remounts, I record for each file whether its mount is read-only, using Remounter.isMountedRo on Remounter.getMountFromFile. Cleanup then restores "ro" only where it was set before.

I check each mount on its own because the archive and the output can live on different filesystems. The recording happens before either remount so that the second check does not see a state the first remount changed. The same unconditional restore appears in ExtractRar, ExtractTar, RootHelper.mkdir and ChangeOwnership, so they need the same guard. A test should check that a writable mount is never sent "remount,ro", probably by logging remount calls.